Several literals are hard-coded in the GUI and startup code. The version "1.20" is typed out twice in the About dialog and again in the stream footer. The stream tab title "*STREAM", the settings file name and the Mac menu's application name are also written out where they are used. These copies fall out of step at each release, so the dialog and footer can show a stale version. I'd like each of these values kept in one place and read from there. The hashtag helper `getMatchHashTAGPen` has a misspelled name that should be fixed, and the OK check in the yes/no dialog should read clearly.

Right now `TwGUI` builds the version text from the literal "1.20". It does this in the stream footer inside the HTML set on `streamTextArea`, and in both branches of the `menubaritem_versioninfo` handler, one with logging and one without. The software and author names already come from `VersionInfo.getSoftwareName()` and `getAuthorName()`, so only the version number is still typed out. I'll read it from `VersionInfo.VERSION` in all three places. I still need to confirm that field exists and holds the right value, and add it if it doesn't. The `VersionInfo` class is where the names live, so putting the version there too seems the natural choice, better than a local constant in `TwGUI`.

The stream tab is added with the literal "*STREAM". The comment explains that this pane sits only on the tab pane and not in `tabJTables`, so other code that handles tabs by title probably has to recognise it. A shared key, `USERSTREAM_TAB_KEY`, keeps the title and any comparisons against it in step. Before I switch, I should check its value. If it differs from "*STREAM", saved tab lists that store the old title may no longer match. Any other place that compares against the literal should use the same key.

The same idea applies elsewhere. `TWSettings.existSettingFile` opens "setting.ini" directly, and I'll point it at `VersionInfo.setting_filename_NORMAL`. I need to check that this name is the one the load and save code uses, or the existence check and the real file could differ. On the Mac, `TwMain` sets the about-menu name to "Memoria.tw", and that should come from `VersionInfo.SOFTWARE_NAME_NORMAL`. That property is read at runtime startup, so the value has to be ready before any Swing code runs. A static field meets that need.

The hashtag helper `TUtils.getMatchHashTAGPen` is probably a misspelling of "Ptn", which matches the naming of `atHashTagPtn_GREEDY`. I'll rename it to `getMatchHashTAGPtn` and update the caller in the post action. Because it's a public static method, I should search the whole project for other callers so the build doesn't break. In `messageDialogYesno` I'll compare against `JOptionPane.OK_OPTION` rather than the magic 0, which lets the comment drop its explanation of what 0 means. Behaviour is the same: cancel and closing the dialog still return false.

For testing, I'd check that the About dialog shows the same version text in both the logging and non-logging branches, and that the footer shows it too. The stream tab's title should equal the shared key. `existSettingFile` should look for the same file that settings are saved to. `messageDialogYesno` should return true only for OK. The hashtag extraction should give the same result under its new name, including the leading space or full-width space the comment describes.